The gift panel's tab strip adapter extends a base class with unclear short names (v8.a_2, c_2, d_2) and overrides methods called a, b and c. Nobody can tell what each override does without reading comments. It should build on the tab-indicator library's real adapter, indicator and title-view types, with their real method names. The same cleanup is happening in other tab and refresh code.

Today NavigatorAdapter in GiftPanel extends v8.a_2 and overrides a(), b(context) and c(context, index). The only clue to their roles is the comments: tab count, underline indicator, title view. The return types c_2 and d_2 say nothing either. The class already creates LinePagerIndicator and SimplePagerTitleView, which belong to the magicindicator library. So the plain fix is to extend that library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. HomeTabFragment already makes the same mapping. I could instead keep the short names and add type aliases, but that keeps the code hard to follow and would not match the other files that now use the library names.

The method bodies stay exactly as they are: list.size, the indicator in mode 2 with its 30dp line width, and the title text and colors. Only the names and signatures change. I use fully qualified names inline, so I need to check that the old v8 imports in this file, if it has any, are removed. I also need to check any calls to the short method names elsewhere on this adapter or its indicator. A quick check that the gift tabs still render, show the underline and switch pages is enough.